After a subscription cancellation request finishes, the loading indicator stays on, so the account settings screen keeps looking busy once the code has been sent or the request has failed. Loading should end on the view model's state in every outcome.

In CancelResultCallback.invoke, both the mode 0 branch and the other branch call state.withLoading(false). That only returns a copy, which is thrown away, so the view model's state never loses its loading flag. The existing comment even says the discarded copy changes nothing. The fix is to hand that copy to viewModel.reduceState, so the held state actually changes. I could instead keep working on a local copy, but it would never reach the view model, which is the same mistake the code makes now. The lambda in the account settings code has the same problem: its stateToUse copy is never passed on. So its verification branch also needs a reduceState that turns loading off before it sends VerifyCancelKey.

Edge cases: in mode 0 a null response sends no event, but loading still has to end. In the other branch a null status compares as "null" and counts as failure, and loading must end there too. A test should run each mode with a null response, a "0" status and a non-zero status, and check that the view model's loading is false afterwards. It should also check that events are sent as before.